The error dialog for live creation keeps its message in a static field, so all instances share one value even though each dialog gets its own message from its arguments. The message should belong to each dialog only, with no shared mutable state across instances.

Right now LiveCreationErrorDialogFragment declares a static int mMessageResId. When it builds the dialog, it reads ARG_MESSAGE_RES_ID from the arguments, stores it in that static, and passes the static to builder.setMessage. The Javadoc even says the value is shared by every instance. The "m" prefix suggests a member, but the field is static. The value only needs to live while the AlertDialog.Builder is configured, so having class-wide mutable state is misleading. It also leaves the last message hanging around after the fragment is gone.

I'll delete the field and its comment and pass getArguments().getInt(ARG_MESSAGE_RES_ID) straight to setMessage. I could make it an instance field instead, but nothing else here reads it, so a field adds nothing. The arguments bundle already survives recreation, so the source of the message is the same as before. I still need to check that no other code in the class refers to mMessageResId. A test should show two dialogs built with different resource ids, each displaying its own message.